In the field-task list, each row shows the farmer's name, but the date, task type and growth-stage icon are never set from the task. They keep layout defaults or values from an earlier row. Each row should show its own task's creation date, type and stage icon.

Right now `initView` in `ItemNongWu` only sets `tv_name` from `item.farmerName` when the item is non-null. Because this is a recycled view holder, `tv_time`, `tv_type` and `iv_icon` show whatever the layout or a previous bind left there. That is the bug. The fix is to fill all four views in the same non-null branch. The time comes from `DateUtils.getSelf().getTimeStr(item.createDate, "MM.dd")`, the type text from `item.taskType`, and the icon from the existing `setIcon(item.cyele, iv_icon)` helper. The `type` parameter stays unused, and a null item still leaves the views untouched. I update the doc comment to match.

`setIcon` switches directly on `cyele`. A Java string switch throws on null, and stage data can plausibly be missing. So I switch on an empty string when `cyele` is null, which falls through to the default `chu_miao` drawable. I probably also need to check that `getTimeStr` tolerates a null `createDate`.

Tests should pin down four things:
- a rebound holder shows the new item's date, type and icon;
- a null `cyele` gives the default icon without crashing;
- an unknown stage gives the default icon;
- a null item leaves the views unchanged.